The protocol client's public method names do not match what the methods do, and this makes the transfer code read wrongly. Creating a remote directory during an upload reads as a series of deletes. Checking whether a transfer can resume reads as a change of directory. Setting a file's modification time reads as setting its size, and attaching a log listener reads as setting options. Anyone maintaining the transfer service, the upload task or a protocol engine could easily misread them. The operations should carry names that say what they do. Uploads, resumes, timestamps and logging must behave exactly as they do now.

In the transfer service's directory upload, the code calls `deleteFile` on the remote path and then `deleteDirectory` if that fails, and throws "cannot create remote directory" if both fail. In practice the first call is a CWD and the second is a MKD; the FTP engine's own initial-directory walk uses the same `deleteFile` to try CWD on each parent in turn. The guard before setting timestamps is `supportsPassive()`, and the call it guards is `setModifiedTime` for directories and `setFileSize` for files, even though both pass a modification time. Resume checks in both the download and upload paths go through `changeDirectory(remoteFilePath)`, which the base class makes return true by default, so it is really a "can resume" question. `setOptions` only stores the LogListener. The behaviour is fine. The names are wrong, and the base class comment even points readers to AbstractFtpClient to decode them.

I am renaming the methods on ProtocolClient rather than adding correctly named wrappers. Wrappers would leave two vocabularies, and the misleading names would still be callable. The mapping I am using is `deleteFile` to `changeDirectory`, `deleteDirectory` to `makeDirectory`, `changeDirectory` to `canResume`, `supportsPassive` to `canSetModificationTime`, and `setFileSize` and `setModifiedTime` to `setFileModificationTime` and `setDirectoryModificationTime`. `setOptions` becomes `setLogger`. While I am in ProtocolClient, the other mismatched names get fixed too: `supportsSsl`, `supportsResume`, `hasFeature`, `createLink`, `rename`, `moveFile`, `getName`, `copyFile` and the abstract `resolvePath`, which becomes `doUserCommand`.

The trap is that several new names are old names with a different meaning: `changeDirectory`, `copyFile`, `resolvePath`. A half-done rename would compile against the wrong method and silently change behaviour. For example, a leftover `changeDirectory` call meant as a resume check would start issuing CWD. The private `resolvePath2` in AbstractFtpClient can take the name `resolvePath` only once the abstract one has moved to `doUserCommand`. I need to rename in an order that never leaves two meanings on one name. Then I have to go through every override in the engine subclasses and every caller, including UploadTask, the browsers and other tasks. Those I still need to check one by one. The comment in UploadTask that names `deleteDirectory` must follow too.

Because nothing is meant to change in behaviour, tests should pin down the current behaviour. A directory upload to an existing remote directory must not attempt MKD. A missing directory is created, and the "cannot create" error appears only when both steps fail. A resume happens only when `canResume` is true. Directory and file modification times are set only when the site preserves times and the client reports `canSetModificationTime`.